Every job test class repeats the same stub-server plumbing. Each one has a static port reservation, a per-test server start plus activation, and a teardown that stops the server. That is about twenty lines of copy-paste per class, and any fix to the lifecycle has to be made in every one. I want each test class to declare the stub server in one line, with the same behaviour it has today, including activation before each test.

Today IdentifyCustomerJobTest, and its siblings such as PrivilegeMerchantJobTest, CustomerStatusJobTest, EStampShortcutRedeemJobTest, EarnPointJobTest and SlipChannelJobTest, each hold a private StubServer field. Each calls the statically imported JobTestSupport helpers in the same order. reservePort() runs in a @BeforeClass method, startServer() and activate() run in @Before, and stopServer(server) runs in @After. The duplication is the whole problem. Class-level and per-test setup are split across three annotated methods, and every class imports After, Before, BeforeClass and StubServer only to support it.

I plan to move this into a nested JobTestSupport.Server type that acts as both a class rule and a method rule. A single static field annotated @ClassRule @Rule can then reserve the port once per class and start and stop the server around each test. JUnit allows this because the field is public static and is also annotated @ClassRule. The constructor flag, true here, probably means "activate after start", which keeps room for a test that needs an unactivated terminal. The rule has to run in the same order as today: port first, then start, then activate, and stop on teardown even when a test fails. I need to confirm that the static helpers other tests still call keep working. A test should pin that the server is reachable and activated inside a test and released afterwards, so the next class can reserve the port again.